In the trip-stops upload task, whether starting a sales sync succeeded is reported through a separate instance field that the caller reads right after the call. This hidden coupling is easy to break: any call for another table type that fails also overwrites that flag. When starting the sync fails, the caller should learn it directly from the call, and a non-prepaid sale should still be left unsynced for a later run, without any state shared across calls.

Right now `startSyncing` returns nothing. For `BatchSyncTableType.Sales` it stores the new `saleSyncId` and sets `saleSyncStarted` to true on success. On any failed response, whatever the table type, it sets the flag to false and calls `showUnrecognizedError`. `syncSingleSale` calls it for non-prepaid sales and then reads `saleSyncStarted` to decide whether to return early. That works only because the read comes straight after the write. The flag lives on the task object, so its meaning depends on which call touched it last. A successful non-Sales call leaves a stale value behind, and a failed one clears it. The result of the call belongs with the call, so I'll have `startSyncing` return a boolean: true on a successful response with a non-null body, false after showing the error. `syncSingleSale` can then branch on that directly, and the field goes away.

I'm not swapping the field for a check on `saleSyncId`, because a previous run's id would make that check pass when this call has just failed. An IOException still propagates unchanged, as before. Any other callers of `startSyncing` with non-Sales types will just ignore the return value, but I should check that none of them relied on the flag. A test should pin down two things. A failed start for a non-prepaid sale shows the error and leaves the sale unsynced. A prepaid sale never calls `startSyncing` at all.